The Browser web view no longer compiles against the shared listener interfaces. It still refers to a cookie-update listener type and a web-request listener type under names that do not match what the rest of the code now uses. Callers that register for user-info cookie updates, or that hand the browser a listener through setRequestListener, cannot pass the listener objects they already have. Browser should accept the cookie listener type used elsewhere (CookieUpdatedListener) and the back-action listener type. Cookie notifications and request-listener behaviour must stay exactly as they are, so the app builds again without changing what users see.

Browser keeps a static list of cookie listeners, cookieUpdatedListeners. Every Browser instance shares it. When a user-info cookie changes, Browser walks the list and calls notityUserInfoCookieUpdate(cookie) on each entry. addCookieUpdatedListener creates the list lazily and ignores nulls. removeCookieUpdatedListener drops an entry only when both the listener and the list are non-null. Separately, Browser holds a private requestListener that setRequestListener assigns. Today all of these are typed with CookieUpdateListener and WebRequestListener. Those are not the names the surrounding code now uses, so the imports and signatures no longer line up. Nearby classes are being moved onto the current types in the same way, for example the Bankuai and float-item parameters.

My fix is to retype, not rewrite. I swap the import, the static list's element type, the loop variable and both add/remove parameters to CookieUpdatedListener. I leave the method names addCookieUpdatedListener and removeCookieUpdatedListener alone, because callers already use those names. I leave the callback name notityUserInfoCookieUpdate alone too. I retype requestListener and the setRequestListener parameter to BackActionListener and keep the field and setter names. A field called requestListener holding a back-action listener reads oddly. Renaming it would spread into every caller of setRequestListener, though, and nothing requires that here. An adapter that wraps the new types in the old ones is the other option. I reject it because it keeps two interfaces alive for one role.

Two things still need a look. First, I need to confirm that CookieUpdatedListener declares notityUserInfoCookieUpdate with a parameter type that matches what Browser passes. Second, I need to check every place Browser calls a method on requestListener. BackActionListener has to offer each of those methods with compatible signatures, or those call sites need adjusting. Callers elsewhere that implement the old cookie or request listener types also have to move to the new ones. The null checks around the static list stay as they are, so an empty or never-created list still means no notification.

A test should register a listener through addCookieUpdatedListener and trigger a user-info cookie update. It should then assert the listener receives that cookie. After removeCookieUpdatedListener, the listener should no longer be called. Because the list is static, registering on one Browser instance should cause notification from another. Passing null to add or remove should be harmless. For the request path, setRequestListener with a BackActionListener should be the listener Browser later invokes.